The group vote detail page no longer builds against the reworked vote model and vote list widget. The vote message now exposes its anonymous, multi-choice and expired checks as methods rather than property-style getters. The vote widget now takes its item padding as a plain property instead of a setter. The page needs to follow those APIs so it compiles again. Its behaviour must not change: the anonymous creator label, the "[multi-select]" title prefix, the expired end-time text and the hidden resend action should all keep working exactly as before.

In the page fragment, the vote message's flags are read as if they were properties: `isCryptonym` decides whether to add the anonymous label after the creator name, `isMultiChose` decides whether the title gets the multi-select prefix, and `isVoteExpired` drives both the end-time text and hiding the right action on the app bar. These probably used to resolve through getter-style accessors. On the vote message they are now ordinary functions, so the property syntax no longer resolves. The same applies to `groupVoteView.setItemPaddingTopBottom(...)`. The widget now exposes `itemPaddingTopBottom` as a settable property, and the idiomatic call is an assignment.

The fix is mechanical and keeps the same semantics. I call `isCryptonym()`, `isMultiChose()` and `isVoteExpired()` and assign `itemPaddingTopBottom = WDisplayUtil.dip2px(6f)`. For the anonymous check, the receiver is still nullable (`voteDetail.groupVoteMsg?.isCryptonym() == true`), so a missing message still counts as not anonymous. I could add extension properties to keep the old call sites untouched, but that would duplicate the model's API. Converting each caller keeps a single way to ask the question. The two expired checks in the fragment must both switch, or the page will stay inconsistent.

Other callers hit the same break and need the same treatment. `VoteStatGroupUtil` builds its option and voting types from these flags. Both `MessageGroupVoteView` variants read the flags, and one of them also reads the widget's voted items, which become `getVotedItemList()`, and sets the select listener through the `onVoteItemSelectListener` property. The view model's expired and anonymous checks also change. The view model also needs null fallbacks for avatar and display name when it builds `VoteUser`. Some utility imports in those files move to shared packages, and those should be checked too. A test should confirm that an anonymous vote still shows the anonymous creator label, that a multi-choice vote keeps its prefix, and that an expired vote shows the expired text and hides the app-bar action.